Reverse geocoding returns broken addresses whenever they contain non-ASCII characters. An address like "Piazza Unità d'Italia" comes out with garbled letters, and the language sent to the geocoding service is the device's country code rather than its language code, so Italian devices may not get Italian results. Each lookup also leaves its HTTP connections open. Addresses should come back correctly decoded and in the user's language, and each lookup should release its connections when it finishes. Compressed response bodies also need to be readable when a request asks for compression itself.

Right now reverseGeocode builds the URL with Locale.getDefault().getCountry() as the language parameter. On an Italian device that gives "IT", a country code where the service expects a language code like "it", so getLanguage() is the correct call. The body is read straight from entity.getContent() as an InputStream, one byte at a time, and each byte is cast to char. Any multi-byte UTF-8 sequence, such as the "à" in Unità, turns into one Latin-1 character per byte. That is why the Trieste address comes out mangled.

The smallest fix that keeps the existing loop is to wrap the content in an InputStreamReader with "UTF-8" as the charset. read() then returns decoded characters, and the cast to char becomes correct. I could read the charset from the response headers instead, but the geocode JSON is UTF-8 and naming it keeps things simple. The try block never closes the stream or the client. A finally that calls client.getConnectionManager().shutdown() releases the connection and its stream on every path, including the IOException and JSONException branches. I also want a small helper, getBody, for code that uses HttpURLConnection and sets Accept-Encoding itself. In that case the body arrives compressed, so the helper should wrap it in GZIPInputStream or InflaterInputStream based on getContentEncoding(), and otherwise hand back the raw stream. Callers of that helper elsewhere probably still need updating.

The test should check a full address round trip with an accented character. AddressLookupTask for 45.6503, 13.7671 should return "Piazza Unità d'Italia, 34121 Trieste TS" exactly, which covers both the decoding and the Italian language. The existing null-location and no-result assertions stay as they are.